View holders look up their child views through an in-house resource-ID holder (`AppResources`) rather than through the generated `R` class. The holders should use the standard generated IDs directly, so resource references stay consistent with the layouts and can be checked and found by the usual tooling.

`PairItemRowHolder` builds its left and right `BookHolder`s from `itemView.findViewById(AppResources.IdRes.item1)` and `item2`. Other holders spell the same lookup three ways: `AppResources.IdRes.x`, an import of the nested class `AppResources.IdRes`, and in `ShelfHolder` `AppResources.id.x`. These are probably mirrors of the generated ids. I'll check that they resolve to the same values. If they do, the indirection only adds a second place to keep in sync. Replacing each reference with `R.id.item1` and `R.id.item2` and swapping the import to `com.lanrera.zxbook.R` keeps the lookups identical while tying them straight to the layout.

I'll apply the same mechanical swap to every holder at once, including `TripleItemRowHolder`, `ChapterViewHolder`, `FontItemViewHolder`, `LinkHolder` and the rest. That way no file mixes the two styles. I'll also confirm that every id, such as `item1`, `item2` and `item3`, exists in the relevant layouts under `R.id`. Any remaining `AppResources` users still need a look. A build plus a smoke test that each holder binds non-null views is enough.